View extension helpers such as setGone, setVisible, setInvisible, clearItemDecorations and submitRenderables, plus invokeIf, are scattered across several packages with duplicate copies. Call sites import from different places. We want every view to use a single shared home for these helpers. Some view state also needs to be reachable from outside the class, for tests and collaborators.

In SearchCategoriesAndCoursesView the visibility and RecyclerView helpers are imported from a `listeners` package, and invokeIf comes from `helpers`. Other views pull the same-named functions from `views`, `viewutils` and `extensions`. That gives parallel copies that can drift apart. I'll point these imports at `app.ui` and take invokeIf from `app.course.mapping`, next to orFalse, which this file already imports from there. `listeners.configure` has no counterpart in the consolidated set, so it stays. I still need to check that `app.course.mapping.invokeIf` really exists. The new runIf calls an `invokeIf(method, predicate)` in that package, with the function first and the Boolean second. A separate new `app.extensions.invokeIf` takes the Boolean first, so existing call sites here must match the mapping version's argument order.

I'm also removing `private` from viewModel and binding. I'm not adding accessors, because sibling classes like DiscoverFragment and CarouselView get the same widening. binding stays lateinit, so reading it before inflation still throws. Tests should check that visibility toggles and decoration clearing behave as before, and that the file compiles against the new imports.